The constructor parameters across the annotation class hierarchy (HighlightAnnotation, TextMarkupAnnotation, MarkupAnnotation, ShapeAnnotation, LineAnnotation, NoteAnnotation and others) carry inconsistent, misleading names. In HighlightAnnotation, for example, a subtype is called "index" and a text argument is called "author". Because the arguments are positional, this invites mistakes. Give every level one consistent naming scheme that matches what each argument actually means, with no change in behaviour.

Each subclass names its constructor parameters however it likes. HighlightAnnotation takes "index, author, quads, rotations, pageIndex, pageNum, text, opacity, aCache" and passes them straight to TextMarkupAnnotation. There the same slots are "ref, commond, shape, page, popListRef, note, opacity". MarkupAnnotation uses yet other names. The values flow through unchanged, so the real meaning comes from what the base class does with each position. Judging by MarkupAnnotation's new-annotation constructor, the slots are typeCode, subject, points, order, pageIndex, title, colorArgb, then borderWidth and owner. The dictionary-based constructor takes subtype, dict, ref, order, pageIndex and owner. For HighlightAnnotation, the wrong names are the whole problem: its "opacity" slot is really colorArgb, and its first slot is a subtype or type code, not an index.

I keep argument order and every call site exactly as they are and only rename parameters and the local uses of them. Reordering the arguments would mean touching every caller and could break things silently. I also fix the HighlightAnnotation javadoc param so it names owner. The ShapeAnnotation comment that mentions "opacity" needs the same treatment. A test should confirm that highlights built both ways still get typeCode 2, the same quads and the same colour. Other subclasses still need checking for the same pattern.